Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17, 21 and 23. A reader has to know what each number means, and the checks are easy to get wrong. They should use the named Android version codes so each gate reads clearly, without any change in behaviour.

In MineFragment two places gate on API 14 using a raw literal. One chooses between inflating the plain mine_index_support layout and the pull-to-zoom pieces. The other decides whether adjustHeaderHeight runs. Each is a bare "SDK_INT < 14", and only the nearby comment says why 14 matters. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping in the constant leaves the comparison exactly as it is. The branch taken on every device stays the same, and the intent is now in the code. I keep each file's existing qualification style: fully qualified android.os.Build where that is already written, plain Build elsewhere.

The same cleanup applies across the other files. The literals 11, 16, 17, 19, 21 and 23 become HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M. I leave every comparison operator as it is, because flipping < and >= would move a boundary. There is no logic to unit-test here. The compiled constants are identical, so a build plus a quick review that each constant matches its old number is enough.